The custom dialog fragment and the controller that drives it call one-letter methods such as c(), a() and b() on DialogFragment, FragmentManager and FragmentTransaction. Nobody can tell what these calls do. They should use the standard, named fragment API, so that showing, dismissing, window styling and cancelability are clear and keep working as intended.

Right now onCreateView gets the dialog through c() to drop the title and make the background transparent, and it applies the cancelable flag through a(cancelable). The dismiss path in CustomDialogFragment detaches the content view from its parent and then calls super.a(). show() begins a transaction with manager.a(), adds the fragment and finishes with ft.b(). DialogController uses dialog.c() for its isShowing checks and dialog.b() to dismiss. These names are unclear. From the context I map them to getDialog(), setCancelable(), dismissAllowingStateLoss(), beginTransaction(), commit() and dismiss(). The structure stays the same: the isAdded() guard in show(), the null checks in the controller, and clearing dialog after dismiss all stay as they are.

I rename both files together, since the controller depends on the fragment's accessors. One point to watch: commit() can fail if the host has already saved its state, while the dismiss path uses the allowing-state-loss variant. I'm keeping that split. Tests should check four things: a repeated show on an added instance does nothing, isShowing turns false after dismiss, the window has no title and a transparent background, and the cancelable setting takes effect.